The deduction detail screen no longer builds against the updated base activity and parameter service. Their lifecycle hook and request-builder names have changed. The screen should compile again and keep loading its paged deduction list exactly as before, with the same request parameters.

Right now DeductionDetailActivity overrides onPostInit from UenBaseActivity with an empty body. It builds its list request through getDeductionDetailParams, passing the shop id, "dzgp", the shopcoup id from AppState, the page number and a page size of "20". The sibling activities (RedPacketActivity, MerchantBillActivity, DeductRedEnvelopeActivity and others) all now override initData. That tells me the base class hook is probably initData now, so the @Override here stops compiling. The parameter builder for this request is probably now exposed as queryShopCoupons, taking the same arguments.

I'll rename the override to initData and leave its body empty, since this screen did nothing there before. I'll point requestList at queryShopCoupons with identical arguments. Keeping the "20" is important because the comment ties it to the load-more check, and changing only one of the two would break paging. The callback to fetchDeductionDetails stays as it is. I still need to confirm that queryShopCoupons keeps the same argument order. A test should check that the request for a given page carries the expected shop id, coupon id, page number and page size 20.